Several data classes in the app still carry accessors that nothing calls any more. In WayBillInfo this covers getters for the phone tag type, secret phone, virtual flag, mobile and state, complained and delivery tags, and salesman name and phone, plus the virtual-state and OCR-new-user setters. Similar unused accessors sit in a handful of other model and request classes. This dead code makes the models look richer than they are and hides which fields are really read or written. I want the unused accessors gone, with behaviour unchanged.

WayBillInfo is a plain holder with a private field per value and a getter/setter pair for each. Many of those pairs are only half used. Code assigns values like phoneTagType, secretPhone, virtualFlag, virtualMobile, complainedTag, deliveryTag, salesmanName and salesmanPhone through their setters, but probably never reads them back through the getters. For virtualState both accessors look dead. For ocrRequestNewUser only the getter seems to be used. The leftover methods are noise, and they suggest a data flow that isn't there.

I'm removing just the accessors with no callers, and I'm keeping the fields and the remaining setters or getters. I'm not deleting whole fields. Some classes here may be filled or serialised by a JSON mapper that writes fields directly or goes through setters, so removing a field or a setter that still receives data could quietly drop values. For the same reason I need to check whether these classes are read by a serialiser that goes through getters. If any are, deleting a getter changes the output even though no Java code calls it, so each removed getter needs a look for reflective or annotation-driven use, and that includes Kotlin or data-binding references. I'm applying the same rule to the companion classes: ErrorInfo.getCode, ProblemResultData.getBillCode, PickedImage.getPath, the PrintDataParser and OutboundPicRequest getters, and the InboundResultData title setters and item getCode.

No behaviour should change, so a test is mostly a full compile across every module. The most useful check is a round-trip serialisation test for request objects such as OutboundPicRequest and PrintDataParser. It should confirm that the payload keeps the same keys as before. A matching parsing test for WayBillInfo should confirm that incoming fields still populate.